The constructors of ProfileNameView use generic parameter names like paramContext, paramAttributeSet and paramInt. These don't say what each argument is, which makes the class harder to read and maintain. They should use the conventional Android names that describe each argument, with no change in behavior.

ProfileNameView extends TextView and has three constructors. Each passes its arguments to the matching super constructor and then calls initHandler(). The parameter names are paramContext, paramAttributeSet and paramInt, which tell a reader nothing. paramInt is the worst, because it hides that the value is the default style. I'll rename them to context, attrs and defStyle. These are the names Android developers expect in a custom view constructor, and they match what the neighbouring classes are moving to. ProfilePhotoView is getting the same treatment, and ResponseCodeParser and ViewCallback are getting descriptive parameter names in the same pass.

Parameter names are not part of the Java signature, so callers, XML inflation and the handler field are unaffected. No other file needs to change for this class to compile. The only risk is a missed reference inside a constructor body. Each body is just the super call and initHandler(), so that is easy to check. No new test is needed beyond the class compiling and the view still inflating as before.